Sharing a remote file through ShareHelper's cacheFileAndGetUri relies on our own URI-provider and URL-resolver helpers, and on an older HTTP client API. It should use the standard AndroidX file provider and the app's media URL resolver so cached shares keep working once those project helpers and the old client are gone.

At the moment cacheFileAndGetUri resolves the incoming url through UrlResolver.resolve. It then fetches it on the dispatcher with the shared httpClient and reads the body stream using response.body(), which is the method-call form of the OkHttp API. Network exceptions are reported and turn into a null stream, and an outer catch covers failures from resolving the URL. FileUriProvider comes from common. I'm switching it to androidx.core.content.FileProvider and keeping the FileUriProvider alias, so the uses further down in the file probably need no edits, though I should check that the static methods they call exist on FileProvider.

The resolution step moves to MediaUrlResolver.resolveUrl. I'll update the comment naming which call the outer catch covers, so the error-handling note stays accurate. The body access becomes the property form, response.body, which suggests the OkHttp version is being raised. Other callers of UrlResolver and other response.body() sites probably need the same change, and the FileProvider authority declared in the manifest still needs a look. A test should pin down that a resolvable url yields a cached Uri, and that a network failure yields null without throwing.